The live wallpaper service cannot give its host a working engine. Inside the service, the name Engine does not point at AndEngine's engine class, so onLoadEngine has the wrong type. The wallpaper should build, start under the host, and animate the shipped sprite sheet.

In this class, onLoadEngine is declared to return Engine and builds one with new Engine(new EngineOptions(...)). The class extends BaseLiveWallpaperService, which probably descends from Android's WallpaperService. That means the simple name Engine most likely resolves to the inherited nested type WallpaperService.Engine rather than AndEngine's class. An inherited member type wins over a single-type import, so the import cannot fix this. The method then does not match the base contract, and the constructor call does not resolve. Renaming the framework type is not an option. Fully qualifying org.anddev.andengine.engine.Engine in both the return type and the instantiation is the least invasive fix. The camera, FillResolutionPolicy and the EngineOptions arguments stay the same.

Other simple uses of Engine in this class still need a look. A Robolectric test should set up the service and check that getEngine yields an AndEngine engine whose first scene layer holds the animated sprite. It should check the tile count and tile size against the shipped sheet, the frame duration and the number of loaded textures. It should also check that onCreateEngine returns non-null.